In the shopping cart screen, when toggling an item's selection fails on the server (network error or a failure response), the user gets no message and the local selected state stays changed. The screen then shows a selection the server never recorded. Separately, after an item is deleted inside a club's group, the club row does not refresh, so its totals and selection display stay stale. The user should see the error, the cart should match the server again, and the club row should update after a deletion.

Today modifyShopCar sends the club's full item state, including the already-flipped selected flags, and in onError and onFailure it only cancels the wait dialog and calls notifyItemChanged for the row. The beans are not reverted, so convert redraws the icon, total and settle button from a local state the server rejected, and the msg is dropped. Rolling back by hand would mean tracking which flags changed, and for a club-level toggle that could be many items. So instead I show msg with MyToast and call shopCarPresenter.getShopCar with the user id from sharePreferenceUtil, letting the server's copy replace the local state. I keep the immediate notifyItemChanged so the row still rebinds while the reload is in flight. I also update the method's doc comment so it states the new error and failure behaviour.

The second problem is in the inner item adapter's delete success callback. adapter.remove(position) drops the item from the shared list the presenter holds, but only the inner list redraws. The parent club row, whose total and select-all icon come from that list, keeps its old values. Calling notifyItemChanged(parentPosition) there makes convert recompute them. I should check that parentPosition is still valid at callback time, and what happens if the last item of a club is removed. Tests should confirm that a failed toggle shows the message and triggers a reload, and that deleting an item refreshes the club row's total.